Several copy and unzip routines in the communication activity each hardcode their own 4000-byte read buffer, one through a local variable and another through a local BUFFER_SIZE with a needless cast. The buffer size should come from one place so it can be tuned once, and so every routine behaves the same when reading and writing data during communication.

Right now four places allocate their own transfer buffer. The zip-reading routine declares a local tamBuffer of 4000 and allocates from it. The output-stream routine and the routine that extracts a file into diretorio when the file exists both use a literal 4000. The loop over zipFile.entries() declares a local BUFFER_SIZE of 4000 and casts it to int, which is pointless. None of this is wrong today. The problem is that the size is repeated, so anyone tuning it has to find every copy, and it is easy to miss one. I want all four to allocate new byte[TAMANHO_BUFFER] and to drop the local variables. I am not introducing another per-method local, because that only moves the duplication around. TAMANHO_BUFFER is probably already declared at class level, since nothing else needs to change for it. I still need to check that declaration and its value, because if it is not 4000 the chunk size changes.

A different buffer size should not change output as long as each read loop writes only the count actually read, as lidos suggests. I should confirm that in each loop. A test should extract a multi-entry archive whose entries are larger than one buffer, plus an empty entry, and check that the extracted bytes match the originals exactly.